Adding a manga to favorites does a database lookup on whatever thread calls addToFavorites, often the main thread, before the returned flow is ever collected. The whole favorite operation, lookup included, should run off the caller's thread when the flow is collected.

Today addToFavorites builds the entity, marks it favorite, and calls getMangaDao().getByUrl eagerly in the function body. That lookup decides favoriteAddedAt: a positive stored timestamp is kept, otherwise the current time is used. Only then does it return a flow that inserts and emits Unit, with flowOn(Dispatchers.IO) covering just that inner block. So the read happens synchronously on the caller's thread when the flow is built, and it happens even if nobody collects. Repeated collection also reuses a timestamp computed once.

I'll make the whole body a flow builder so the conversion, the lookup and the insert all run at collection time under the same flowOn(Dispatchers.IO). I won't add a separate withContext around the lookup, because moving everything into the flow is simpler and makes it lazy. The rule that re-adding keeps the first date stays the same. A test should check that the date is preserved when a positive timestamp is stored, that the current time is used otherwise, and that the DAO is not touched until the flow is collected. Callers that depend on the eager lookup probably still need a look.